The sort popups (sort songs, sort songs in a playlist, sort albums, sort artists, and probably other screens) can't bind their views. Their generated binding classes look up each child view through a class in the androidx.fragment package whose name suggests a holder of styleable attributes. It is unclear why that class is used, and it is not a dependable source for view lookup. I want every binding to find its children through the view-binding library's standard lookup, so each popup builds and inflates reliably. The fields, their types and the missing-view behaviour should stay exactly as they are.

Today `PopupSortSongsBinding.bind` casts `rootView` to `ConstraintLayout` as `ctlPopupSort`. It then walks through a fixed series of ids: `groupHideShortsSong`, `rgOrderBy`, `rgSortBy`, the `sort_by_*` and `sort_order_*` radio buttons, `switchHideSongShorts`, the several `TextView`s, `tv_sort`, `view` and `view2`. For each id it assigns `id`, fetches the child through `R$styleable.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The sibling bindings for songs in a playlist, albums and artists follow the same pattern with their own ids.

The weak point is where the helper comes from. `androidx.fragment.R$styleable` is named like a resource attribute table from the fragment library, not like a view-binding utility. I can't be sure it exposes `findChildViewById` at all. Even if something resolves, routing view binding through a fragment resource class ties these bindings to a library they have no reason to depend on. The classes already import `androidx.viewbinding.ViewBinding`, and that library also provides `ViewBindings.findChildViewById`, the helper view-binding code normally calls. Switching the import to that class and calling it at each lookup puts the helper in the same library as the interface the bindings implement.

The code itself suggests another route: call `rootView.findViewById(id)` directly, since `rootView` is in hand. I'd rather not. It would make these hand-touched bindings differ from the usual view-binding form. It could also behave differently in one respect: as far as I recall, the library helper searches only the root's children and not the root itself. I still need to check that, but if it holds, the root's own id can never satisfy a child lookup. Keeping the library helper preserves that behaviour and keeps every binding uniform. I'll leave the casts, the field types (`AppCompatRadioButton`, `MyCompatRadioButton`, `Switch`, `MyTextView`, plain `View` for `view` and `view2`) and the order of lookups untouched.

On edge cases, the root is never looked up. `ctlPopupSort` comes straight from casting `rootView`, so a helper that skips the root cannot lose it. The null checks and `break missingId` stay as they are, so a layout missing any of these ids still falls through to the existing missing-view handling after the block. If the helper returns null for a root that isn't a `ViewGroup`, that is covered too, because the earlier cast to `ConstraintLayout` would already have failed.

The same substitution belongs in every binding that imports `androidx.fragment.R$styleable`. That covers `PopupSortSongsInPlaylistBinding`, `PopupSortAlbumBinding` and `PopupSortArtistBinding`, and probably more that I still need to find with a project-wide search. In the artist binding the lookups end at `tv_sort`, so I should make sure none are missed. I also want to confirm that the view-binding dependency is really on the module's classpath, which the existing `ViewBinding` import suggests, and that no stray `R$styleable` reference remains anywhere once the imports go.

For tests, an instrumented test should inflate each popup layout, call `bind`, and assert that every field is non-null and of the declared type. For the songs popup that includes `groupHideShortsSong`, `switchHideSongShorts`, `view` and `view2`. A second case should bind a view hierarchy that lacks one of the ids. It should confirm that the missing-view path still triggers rather than returning a half-filled binding.